Across the app's activities, the API-level checks that guard status-bar colouring compare Build.VERSION.SDK_INT against bare integers such as 21 (and 11 in the sign-in screen). Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour must not change: the same devices should get the same window flags and status-bar colours as today.

In DailyExamActivity there are four places that test whether Build.VERSION.SDK_INT is at least 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. One is in onCreate, one runs after a successful load to restore the DailyExamTop colour, and one each is in IsNoInternet and IsNoData, which switch to WelcomeTop. The logic is correct, because setStatusBarColor is only available from API 21. The problem is the literal 21. It tells the reader nothing, and the same literal is repeated in many activities. SigninActivity also compares against a bare 11 before setting FLAG_SECURE.

The named constants are Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. Using them keeps the comparison the same, >= against the same value, so no device falls on a different side of any check. Those constants are probably also what lint and the IDE recognise when they check API guards. I could pull these blocks into one helper in AppBaseActivity. But several of the activities extend AppCompatActivity directly: SplashActivity, UpdateActivity, AppUpdateActivity and SigninActivity. The call sites also use different colours, and the flows differ: some use a local Window variable, and DailyExamActivity recolours on its error and success paths. A shared helper would be a larger refactor than this naming cleanup needs, so I am swapping the literals in place and leaving the block bodies alone.

I also need to check the remaining activities for other bare SDK_INT comparisons, and update or keep the comments in MyProfileActivity, MyAccountActivity and VideoOfflineActivity that say "API 21". A test has little to assert beyond "no behaviour change". At most, it should check that on API 21 and above the status-bar colour is still set, and on older versions it is not.